The retry loop in SpeedTestTask counts attempts in a variable named `tiry_count`. The name is misspelled and does not follow the camelCase used elsewhere in the class. It should read clearly. The loop's behaviour must stay exactly as it is: the same attempt limit, the same timeout and the same log output.

The enqueue request is sent through `HttpUtil.getWithHeaders(url, null, 3000)` inside a while loop. The loop keeps going while the counter is below 3 and stops early once `ret.hasError` is false. The counter appears in four places: its declaration at zero, the loop condition, the "enqueue try " log message and the increment. It is spelled `tiry_count`, which looks like a typo of "try". The snake_case also stands out in Java code that otherwise uses names like `ret` and `input` in camelCase.

I will rename it to `tryCount` in all four places and change nothing else. The counter is local, so no other code can depend on the name, and the comment about at most 3 attempts and `ret` never being null still holds. The log text comes from the string literal plus the value, so its output does not change. No new test is needed; existing behaviour around retries and the 130–134 result codes should still pass unchanged.